The download queue test in DownloadAddJobTest is flaky. It assumes the first added episode, e1, always starts downloading while e2 waits. The underlying download stack may pick either one first. The test should check that one downloads while the other stays queued, without depending on which one that is.

Right now the test filters the "downloadSnapshot" progress events and asserts that every one has transferring_count equal to 1. That part is fine. Then it asserts that some progress event carries a state for "work:1:e1", and that some non-progress snapshot shows "work:1:e2" as "queued". Both of those hard-code the order: they assume e1 starts first. The download stack decides which job runs first, so when e2 happens to start first these two assertions fail, even though the queue is behaving correctly.

I'll keep the transferring_count check and replace the two order-specific assertions with one symmetric check. Some snapshot must have the states of e1 and e2 forming exactly the set of "downloading" and "queued". Comparing sets accepts either order. It rejects snapshots where both are downloading, both are missing, or one of them is null. This check looks at all snapshot events, not only the progress events. The property the test pins down is that only one job runs at a time and the other one waits.